The camera prompt and the find-phone and camera cancels go through our own notification builder and manager wrapper in the notifications package. These duplicate the AndroidX compat notification helpers the app already depends on. The result is two notification code paths to keep in step. The camera prompt should be built and posted with the shared compat builder and manager, and its cancels should use them too. Behaviour must stay the same: the same channel, icon, title, text, category, priority, one-minute timeout, content and full-screen intents, and notification ids.

Today `openCameraScreen` in `CameraScreenController` builds the prompt with `notifications.NotificationBuilder` on the "hrm_watch_camera" channel. It sets the icon on `baseNotification`, the title and text through `textOf`, category "reminder" and priority 1. It calls `setFlag(16, true)`, sets a 60000 ms `timeoutAfter` and the `PendingIntent` as `contentIntent`. It then creates a `NotificationManagerWrapper` and reads its `notificationManager` for the API 34+ check in `FullScreenPolicy.canUse`. For API 29–33 it checks `USE_FULL_SCREEN_INTENT` directly. If full screen is allowed, it sets `fullScreenIntent` and flag 128, builds, and posts under id 22339. A later branch cancels 22339 through a fresh wrapper when there is no `promptDismisser` path.

The need is simple. The wrapper and builder repeat what the compat library already provides, so I want every caller on the shared classes. I switch the controller to `androidx.core.app.NotificationManagerCompat` and to the compat builder class, which is named `f4.j_2`. That name is unclear, so I keep the local variable named `notificationBuilder` for readability. Its members map one-for-one: `u` is the held `Notification` (icon), `e` and `f` are title and text, `b` wraps a CharSequence, `n` is category, `i` is priority, `c` sets a flag, `s` is the timeout, `g` is the content intent, and `a()` builds. The manager's underlying system service is `b`, which I pass to `FullScreenPolicy.canUse`. I could instead keep the old wrapper classes and have them delegate to the library. That would leave a layer with nothing of its own, so I replace the call sites.

The full-screen case needs care. The old builder had its own `fullScreenIntent` field. Here I assign it on `u.fullScreenIntent`, the notification object the builder holds, along with flag 128. I need to confirm that `a()` carries that field through into the built notification and does not overwrite it from some other builder state. If it is dropped, the prompt silently loses its full-screen launch on systems where it is allowed.

The other cancels of the same ids have to move with this. `PhoneActionReceiver` cancels 22338 and `CameraCaptureActivity` cancels 22339, and both switch to `NotificationManagerCompat` so nothing imports the old wrapper. The ids must stay identical, because a cancel only matches a notification posted under the same id. Other users of the `notifications` wrapper classes probably exist elsewhere and still need a look before those classes can go. `FullScreenPolicy` stays and now takes the compat manager's service.

A test should build the prompt and check the resulting `Notification`. The icon, title, text, category "reminder", priority, auto-cancel flag, 60000 ms timeout and content intent should match. It should cover both branches of the full-screen decision. When allowed, the built notification's `fullScreenIntent` must be non-null and flag 128 set. When not allowed, both must be absent. A further check should post, then cancel through each of the three paths, and confirm ids 22339 and 22338 are removed.